The shared helper that writes cast expressions is being widened to take one more piece of context, probably so that values narrowed by the designer's system rule metadata can be written properly. The dictionary converter must keep writing a null dictionary as a cast of null and an empty one as a cast of {}, exactly as it does today.

Today the dictionary converter calls displayCastExpression with three arguments, the type, the literal and simplifyMask, in two places: for a null value it passes "null", and for a dictionary with no keys it passes "{}". The helper in the base class is gaining a fourth parameter. I infer it carries something like an override type taken from rule input metadata, but its exact meaning still needs a look in the base class. Either way, the three-argument calls will no longer compile.

Neither case has anything narrower to report, so I pass null as the fourth argument. I prefer this to keeping a three-argument overload in the base class, because an overload would let callers skip the new context without anyone noticing. Non-empty dictionaries are built through the StringBuilder and do not touch these two calls. Other converters that call displayCastExpression need the same update. A test should confirm that the output for null and empty dictionaries stays exactly the same.